The screens no longer compile against the updated owner base module. They still override `inflate` as a property and call `OwnerApplication.getApplication()`, and neither matches what the base classes now expose. The game-details fragment and its sibling screens need to build again and behave exactly as before.

GameDetailsFragment overrides `inflate` as a val whose getter returns `IncludeAppRecyclerBinding::inflate`. It also builds its `GameViewModel` through an `AndroidViewModelFactory` fed by `OwnerApplication.getApplication()`. `OwnerViewBindingFragment` now declares the inflater as a function `getInflate()`, and `OwnerApplication` now exposes the app as an `application` property. So both the override and the call break. A Kotlin `val inflate` cannot override a declared function, even though its getter compiles to the same JVM name. The subclass therefore has to override `getInflate()` directly, not rename or wrap the property.

The returned reference and its nullable-container signature stay as they are. The view model stays scoped to `requireActivity()`, so it is still shared with the host activity. Every other `OwnerViewBindingFragment` and `OwnerViewBindingActivity` subclass needs the same edit, and any status-bar property assignments need the setter calls. A successful build, plus opening the game details screen to check that the list inflates and loads data, should confirm nothing shifted.